The play tests reach the game's view model and the recorded analytics events in more than one way. PlayDriver has its own viewModel and events helpers, one test class wraps events privately again, and a top-level events function already exists beside them. There should be one shared way to get each, so the test classes stop repeating helpers and stay consistent.

Right now PlayDriver.viewModel(app) builds the GameViewModel through ViewModelProvider on app.activity(). PlayDriver.events(name) filters FirebaseAnalytics.recordedEvents() by name, which is exactly what the top-level internal events(name) in the same testing package already does. PlayJobsTest also keeps a private events wrapper that calls PlayDriver. That gives the same lookup in three places. I'll drop both members from PlayDriver and narrow its doc comment to what it still holds: starting the app and the pads. The tests then call the top-level events directly, and the view model comes from a top-level vm extension property on AppDriver in com.vallania.testing.

Every test class that used PlayDriver.viewModel has to switch its vm getter to app.vm and import vm, and events as well where it needs it. PlayActionsTest, GameModeActionsTest and PlayJobsTest need this. Other callers should probably be checked with a search. Because vm is a getter, it still resolves after each recreation of the activity, the same as before. No new test is needed. The existing assertions, such as the single HAMMER power_up_used event, should still pass unchanged.